When an ad's video finishes and its endcard page comes up, the page is not shown on the screen the video played on. Today the endcard item re-feeds the finished video to the video's stage and opens the page alongside it, so the viewer is left with the video's stage instead of the page. When the endcard item arrives, the video's stage should end, and the screen the video used should show the live endcard page. The page should also keep updating while the ad is paused. Viewers need to see the endcard to read it and act on it.

Right now `handleAdItem` treats an `AdItemWrapper` as a thin shell around the last video. It calls itself recursively on `getAdItem()`, which goes through the `VastAdItem` branch and hands the same item to the current stage with `stage.onEvent`. Only after that does it call `getEndcard().showEndcard()`. The comment above the branch describes exactly this: wrappers are unwrapped until a `VastAdItem` is reached, and then they show their endcard. So the page gets opened, but nothing on screen ever samples it. The video's stage stays in charge of the sphere's screen, and the one thing it receives is the finished video again.

The root problem is that the wrapper never takes over the screen. Once the video completes, its loader has been released and is no longer bound. Re-feeding the video item to its stage cannot produce a picture of the page. The endcard needs to become the thing the screen displays. I plan to drop the inner item altogether. `AdItemWrapper` loses its `adItem` field and `getAdItem()`, its constructor takes only the `VastAd` and the `EndcardData`, and `VastAd.getCreatives` stops passing in the last video. In `Endcard.showEndcard`, which runs on the GL thread from `handleAdItem`, the web view creates a texture, the endcard wraps it in a public `WebTexture`, and the view is asked to redraw.

In `handleAdItem` the order matters. I call `showEndcard()` first, because that is what creates `endcard.texture`. Next I end the current stage, null it out, and detach its scene with `attachScene(null)`. Then I take the `ScenePassMaterial` renderer of the `SphereScene` node and repoint it at the page. It gets a material built from the "ScreenShaderEXT" program with opaque render states. Its `u_fade` uniform is set to 1 so the page is not faded out. It gets the unit's `renderState` and the endcard's texture. I could have kept the recursive call and added a texture hookup after it. But then the finished video would still go to its stage first, and that stage would keep running next to a screen it no longer owns. Ending the stage outright is simpler to reason about.

A null `stage` now has two meanings: no stage has been set yet, or a shown endcard has ended it. I'll update the comment in the `VastAdItem` branch to say so. The wrapper branch calls `this.stage.end()` without a null check. That relies on a wrapper always coming after a video, which `getCreatives` does not guarantee: it puts the endcard item last, after the linear creatives, but adds it even when there are none. The pause handler only paused the stage when one existed. With the stage gone during the endcard, I add an else branch. When the playlist's current item is an `AdItemWrapper`, it calls `updateFromWeb()` on the endcard's texture so the page is still latched. In the update loop, the endcard countdown stays as it is. I'm switching `renderState.apply()` to `renderState.render()`, probably so the screen is actually drawn once no stage drives it. I still need to check what `render` does beyond `apply` on that type.

The endcard test can lean on a shared test host for copying the served files and initialising the SDK. It can drop its local copy loop and its unused imports.

The test should pin down the visible result. The ad starts, the video completes, and the endcard item is handled. After that, the `SphereScene` renderer's texture should be the same object as the endcard's `texture`, which is what `assertSame` is for. The page should have been opened when the ad started and reported as shown only after completion. The test should also cover pausing while the endcard is up: it must not throw, even though `stage` is null at that point.